After a PbRemoteLogFetchInfo message is cleared and reused, adding a remote log segment can hand back a stale entry instead of the one just added. The newly added segment must be the one stored at its index and returned, so reused messages hold the right contents.

Right now addRemoteLogSegment always appends to the backing remoteLogSegments list and then returns the element at the old _remoteLogSegmentsCount. The existing comment admits this is only correct while the list size equals the count. A clear probably resets the count but keeps the list entries as spares. After that, the append lands past them, and the index read returns an old spare segment. The caller then gets the wrong object, and the new segment sits beyond the count where it is never seen.

The fix is to place the element at the old count. If the count is below the list size, I set that slot, overwriting the spare. Otherwise I append as before. I could instead trim the list on clear, but that would throw away the spare entries the list is keeping, so reusing the slot is the smaller change. A test should clear a message that held segments, add a new segment, and check that the returned element and the one at index zero are the new one.